The goods detail screen has no way to share a product. Users want to send a goods card (image, prices, QR code) to WeChat friends or Moments straight from the app, so products can spread through social sharing.

Right now the application class only keeps the context for the static helpers, prepares the preferences file and initializes Fresco with buffer memory chunks. Nothing sets up the JiGuang share SDK. The new goods share dialog draws the share-image view into a bitmap and hands it to JShareInterface.share for Wechat or WechatMoments. That call probably relies on the SDK having been initialized first.

I want the init in the Application's onCreate, right after Fresco, rather than lazily inside the dialog. That way it runs once, before any screen, and the class comment can keep saying it prepares everything the helpers read. Other work still needs a look: the WeChat app key configuration, the manifest entries and callback activity the SDK requires, and the dependency itself. A check should confirm that a share from the dialog reaches WeChat instead of landing in the dialog's error log.